On the cancellation progress screen, the status line should read "Status:Refunded", with no space after the colon. The red highlight should cover only the status description that follows the label's colon. Both tests that read this line need to expect the new text.

Today `CancelProgressActivity` builds the status line by joining the `R.string.ag` prefix with `orderStateDesc`. It places the highlight span by subtracting the description's length from the total, so the span always ends at the end of the string. The existing comment assumes an 8-character "Status: " prefix. The label is probably being changed to drop that trailing space, which makes the tests' "Status: Refunded" wrong.

I'll set the span start to just after the first ':' in the combined text and keep the end at start plus the description length. For a 7-character prefix ending in ':' and a 9-character description, that gives a span from 7 to 16. One case needs a look: if there is no colon, `indexOf` returns -1, the start becomes 0, and the existing `startIndex >= 0` guard still applies the span. I'll update the comment to match. The tests in `TrackInvoiceCancelTest` and `LinksTest` should pin "Status:Refunded" as the rendered text.